The device scan screen misbehaves in three ways. On a phone with no Bluetooth adapter it shows the "not supported" toast but stays open as a blank, half-built screen, and destroying it then crashes. Tapping Next before any band is picked from the list still pops up the connecting dialog and tries to connect with empty or stale saved values. If the connection to a chosen band fails, the dialog never closes, so the user is stuck. The screen should close cleanly without Bluetooth, ignore Next until a band is chosen, and let the user pick again after a failed connection.

Today DeviceScanActivity checks whether mBluetoothAdapter is null in onCreate. If it is, it shows a toast and returns early, skipping getView and parser setup. The activity is left alive with nothing wired up. The BLE-feature check seems to finish already; the new test expects that too. The adapter branch needs its own finish() so both "no Bluetooth" paths behave the same way.

Finishing in onCreate creates a second problem. The system skips onResume for an activity that finished during onCreate, and onResume is where connectionStateReceiver gets registered. onDestroy unconditionally calls unregisterReceiver, which throws when the receiver was never registered. I could track registration with a boolean flag instead. Wrapping the call in a try/catch is smaller and fits the style the file already uses around mProgressDialog.dismiss(), so I'll do that and state the reason in the comment.

The Next button's listener ignores selectPosition. It dismisses and re-shows mProgressDialog, then calls parser.connectDevice with SelectDeviceName and SelectDeviceAddress from preferences, defaulting to "". Tapping Next with nothing chosen therefore tries a connection with empty strings, or with whatever an earlier session saved. Returning early while selectPosition is -1 ties the action to an actual row choice. I'm assuming -1 is the "nothing chosen" value and that the row click sets the position and saves the preferences; I should confirm that in the item click handler.

The receiver handles ACTION_GATT_DISCONNECTED with an empty branch. When a connection attempt fails or times out, the dialog stays up and blocks the list. Dismissing mProgressDialog in that branch, guarded the same way as elsewhere, lets the user choose another row. I won't finish the activity here, because the user should stay on the scan screen. The connected branch already stops scanning and finishes.

The tests should pin down each behaviour. First, with FEATURE_BLUETOOTH_LE off, create() leaves the activity finishing. With the feature on but ShadowBluetoothAdapter.setIsBluetoothSupported(false), it also finishes. In both cases destroy() must not throw, which covers the unregister guard. Second, after a normal setup, clicking Next with nothing chosen shows no dialog, so ShadowDialog.getLatestDialog() is null. Then I feed a fake device through the registered LeScanCallbacks and click the first list row. After that, Next should show the dialog. Once the stub service is running and the main looper is idled past the service's connect timeout, the dialog should be closed and the activity still not finishing. The timeout itself lives in the service; I'll idle 51 seconds on the assumption it is just under that, which needs checking against the service code.

One edge case: in that test the dialog's reference from getLatestDialog must be the same mProgressDialog instance, which it should be since the listener reuses one dialog. I also need grantPermissions for ACCESS_COARSE_LOCATION so setup reaches scanning and registers the scan callback.